In the dynamic feed, a recycled item view can show another item's reward count when the current item has no reward info. Tapping it can also act on the wrong item. Items without reward info should show an empty reward field with no click behavior.

In DynamicItemBaseProcessEngine, the reward binding finds rewardIv and only touches it when dynamicItemBean.rewardInfo is non-null. It then sets the text from getRewardNum(), stores the bean in the tag, and installs onClickListener. The existing comment admits that with no rewardInfo, everything from the previous bind is left in place. Item views are probably recycled, so a row that once held a rewarded item keeps that number, tag and listener. A click then reaches the listener with the old bean as the tag, which is why the wrong item gets acted on.

I'll add an else branch that resets all three: empty text, null tag, and setOnClickListener(null). I'm not hiding the view, because visibility may be controlled somewhere else and I don't want to change the layout. I'll update the comment to match. A test should bind a bean with rewardInfo and then one without on the same view, and check that the text is empty, the tag is null and a click does nothing.